The phone-optimize audit component registers itself through a separate registry that the common SDK's module lookup does not probably consult, so "audit_4_phone_optimize" may not be found when the base initializer runs. It should register directly with the common SDK's module mechanism.

Right now `create` calls `ModuleRegistry.register("audit_4_phone_optimize", AuditModule.class)`, using `AuditModule` from a `modules` package and a `registry` package. The comment below the call says registration happens before the base initializer runs. That ordering only helps if the entry lands where the SDK looks. The SDK probably resolves modules through the static map on `IQfqModule`. If so, going through the separate registry adds an indirection and a dependency the component doesn't need. I'll put the entry straight into `IQfqModule.moduleMap` under the same key and keep the call in the same spot, ahead of the base initialization.

I'm dropping both old imports. `AuditModule` will then have to resolve from this package, so it probably needs to live alongside this initializer. I still need to check whether anything else relies on `ModuleRegistry`. A test should confirm that after `create`, `IQfqModule.moduleMap` maps "audit_4_phone_optimize" to `AuditModule.class`.